Two problems on the home screen. First, when I tap the location bar and pick a city, the picker just closes. I don't get a home screen rebuilt for the new city, so the location label and the sections can still reflect the old one. Picking a city from home should bring home back showing that city and its places. Second, "see more" on the promotions section opens a list of one fixed cuisine, not the places that actually have a promotion. It should list exactly the promoted places. The coffee section's "see more" should keep listing the coffee places.

Today SelectLocation handles only two cases when a city row is chosen. If it was opened from the splash screen (Utils.mFromSplash), it starts HomePage or LaunchActivity in a fresh task. Otherwise it just finishes. Coming from HomePage falls into the second case, so the old HomePage comes back. The prefs are saved and Utils.mLoactionSelected1 tells HomeSearch and SearchListing to reload, but home itself is not rebuilt. The promotions "see more" in HomeFragment sets Utils.mCusineId to a hard-coded cuisine id before opening SearchListing. That is a cuisine filter, not a promotion filter, so the listing shows the wrong places.

For the picker, I'll add a branch beside the splash one, keyed on Utils.mFromHome1. It clears the flag and starts HomePage with NEW_TASK and CLEAR_TASK, the same flags the splash path uses. That gives one fresh HomePage that reads the new location prefs, with no stale copy under it. I could teach HomePage to refresh itself on resume instead, but that means tracking which sections depend on the city. Restarting is simpler and follows the route the splash path already takes. The flag has to be cleared when used, or a later open of the picker from elsewhere would wrongly bounce to home. The location bar click needs to set mFromHome1, which I still need to check in HomePage. For promotions, I'll clear mCusineId so no cuisine filter leaks through and set Utils.mPromotions to "Promotions". SearchListing probably filters on that, but I need to confirm it does and that the value is reset afterwards.

Because mFromHome1 is static, a test that leaves it set would leak into the next one. So the test class's tearDown resets it along with the search state.

One test should click location_lay and choose Mandalay, then the whole-city row, which is the first row. It should check that the next started intent targets HomePage. Then it builds that HomePage and checks that the label reads Mandalay and the meal section has "Mandalay Hill Coffee" but not the Yangon "Golden Lotus Tea House". A second test should open promotions "see more" and compare the listing's names as a set, since order isn't what matters here. The set should be Strand Street Espresso and Inya Lake Rooftop. After going back, the coffee section's "see more" should give Strand Street Espresso and Shwe Mya Dessert Parlour. That proves the promotion flag doesn't bleed into the next listing.